The GDI-recording Graphics2D gives wrong or failing output in several ordinary drawing sequences. If a caller rotates, scales, shears, translates or replaces the transform, or changes the clip, between draw calls, later output can still use the old transform or clip. Calling setColor leaves the current paint unchanged, so fills keep the previous paint. Drawing with no stroke set fails with a null pointer error. The attribute map used for styled text should not be the iterator's own map. Each state change should take effect on the next drawing call, matching standard Graphics2D behaviour.

Right now the transform methods in GdiGraphics2D (rotate, rotate about a point, scale, shear, transform, both translate overloads, and the branch that sets transform to null) only update the AffineTransform field. The clip methods (clip, and both setClip overloads) only replace the clip Area. None of them tell the recorder that what it last wrote to the target is now out of date. The class already has invalidateState and invalidateClip, probably used elsewhere to force the world transform and clip region to be written again before the next drawing record. Because these setters skip that step, a draw after a rotate or setClip can reuse the cached device state and come out in the wrong place or clipped to the wrong region.

The fix I want is to call invalidateState at the end of every method that changes the transform, and invalidateClip at the end of every method that changes the clip. I call them after both branches of the existing if/else, so it does not matter whether the transform was changed in place or newly created. I prefer this to comparing old and new transforms inside the drawing path. Invalidating is cheap, and the worst case is one extra state record. A missed update produces wrong output, which is worse.

Where the clip is emitted, the transformed clip is computed and then classified. I need to set clipState to 1 at that point, so the emission is recorded as done and the invalidation flag has something to reset against. I still need to check how invalidateClip and the other readers of clipState use its values, so that 1 really means "current clip written" and this does not cause a clip to be emitted twice.

setColor only assigns color, so fill paths that use paint keep drawing with whatever paint was set before. In Graphics2D, setColor also sets the paint, so assigning paint = c as well matches what callers expect. setPaint with a Color probably already handles the opposite direction, but I should confirm that.

In the stroked-shape branch, stroke.createStrokedShape throws if no stroke has been set. If stroke is null I fall back to a new BasicStroke, which is the default width-1 stroke, instead of requiring every construction path to set one. The branch still goes on to classify the stroked shape and register the paint as before. In drawString for AttributedCharacterIterator, I wrap the run's attributes in a new HashMap. Later code probably modifies or keeps the map, and the iterator's map may be shared or read-only. The copy separates each run from the iterator at little cost.

Tests should pin down several things. A draw, then a rotate, translate, scale, shear or setTransform, then a second draw, must emit a new transform record before the second draw. The same applies after clip and after both setClip overloads. setColor followed by a fill must use the new color even when a different paint was set before. draw with no stroke set must not throw and must produce the same output as an explicit BasicStroke. An attributed string with several runs must render without changing the iterator's attributes. I would also check that repeated draws with no state change in between do not emit extra clip records now that clipState is set.